When sharing a post to another group, the group picker should leave out the post's own group from its suggestions. Today it uses whatever group the first item in the adapter's list belongs to. That can be the wrong group, or it can crash when the list is empty or the first entry has no group.

In the share flow, after groupQS is filled from groupQList, the ShareGroupAdapter gets a group id taken from allGroupAdapter.mData.get(0).getGroup().getId(). That ties the picker to whichever post happens to sit first in the list, not to the post being shared. When mData is empty it throws on get(0). When that first entry has no group, getGroup() returns null and getId() then fails. The picker uses this id to leave a group out of its filtered suggestions, so the wrong id hides the wrong group and can leave the post's own group among the choices.

The fix is to read the group from questionView, the post in hand, and to pass 0 when its getGroup() is null, so nothing is left out. I assume 0 is never a real group id. That still needs a check against how ShareGroupAdapter compares ids. A test should share a post that is not first in the list, a post with no group, and share from an empty adapter.